Binding classes load their placeholder and default drawables, such as default_image and the default avatars, through a project helper, DrawableUtils.getDrawable. I want them loaded through the standard AndroidX compatibility loader instead. Then these images resolve consistently across API levels, including vector resources, and the bindings stop relying on the in-house helper.

In CourseOrderConfirmBinding, when the orderConfirm-related dirty bits (0x1a00) are set, the cover ImageView gets its image from ImageBindingAdapters.setImageUri. The default_image drawable passed to it comes from DrawableUtils.getDrawable(cover.getContext(), ...). I want that lookup to go through AppCompatResources.getDrawable with the same context and resource id. AppCompatResources handles vector and compat drawables on older platforms, which is probably the gap in the helper. Every other argument and the four text setters stay as they are, so only where the drawable comes from changes.

The same substitution applies across the other bindings: ImageBinding, DoctorInfoItemBinding, the avchatkit item and activity bindings, and the fully qualified calls in ItemListChatBindingImpl. Each file needs the androidx.appcompat.content.res.AppCompatResources import, except ItemListChatBindingImpl, which uses the fully qualified name. Where the DrawableUtils import is no longer used, it goes. This file is in the same unnamed package as DrawableUtils, so it has no DrawableUtils import to drop here. A test should check that the cover still receives a non-null default_image placeholder when pictureUrl is null.